Screens currently draw a titled media row with a header even when that row has no items, which leaves empty rows cluttering the page. A row with no items should not appear at all. Separately, item cards show a program title as the secondary line; the secondary line should show only the year, when one is known.

MediaRow always starts its replace group and emits a column with the header, then iterates the items. The row callers probably add every row to a screen whether or not it has content, so an empty or null list still produces a header with a title and count over nothing. Filtering at each call site would work, but the check belongs where the row is drawn, so I return early from MediaRow when items is null or empty, before composer.startReplaceGroup. Returning before any group starts keeps the group calls balanced. Since the row's presence then depends on the data, I'll need to confirm composition stays consistent when a list goes from empty to populated.

In the card's detail text, programTitle currently takes priority over year. I'm dropping the programTitle branch so the detail is the year as a string, or nothing. Tests should check that an empty or null list emits nothing, that a non-empty list still draws its header and items, and that an item with a programTitle but no year shows no detail line.